The training chart screen's binding can show the chart, but it cannot drive the workout result screens. Today a caller cannot tell it whether results are loading, refreshing, failed, offline or empty. It also cannot pass the workout's duration, header or image, or say whether details and efficacy should show. The views for date, delete actions, details, external source, map, placeholder and race section are not reachable from the binding either. We want callers to set that state and those values on the binding and reach those views directly, so the result screens can share this layout.

Right now the abstract binding for the training chart holds a handful of variables, ending with `title`, each with an abstract setter such as `setShowGrid` and `setTitle`. It exposes view fields up to `intensityView`, all assigned in a single long constructor right after `super(bindingComponent, root, localFieldCount)`. There is no way to tell it about loading, error, offline or empty state. It also has no fields for the date text, delete controls, details control, external source icon and text, map container, placeholder or race container. A result screen built on this layout would have to look those views up by hand and toggle visibility itself.

The need is a proper variable and view surface. I want protected fields for `loading`, `loaded`, `refreshing`, `error`, `offline`, `empty`, `propertiesEmpty`, `showDetails` and `efficacyVisible` as Booleans, `duration` as an Integer in seconds, and `header` and `image` as Strings. Each gets a matching abstract setter beside the existing ones. The implementation then owns the expressions that decide which of progress, error, offline and empty text shows. I'm using boxed types to match how `showGrid` and `title` are declared. That means each field starts out null. The implementation probably has to treat a null Boolean as false and a null duration as nothing to show, and I'll check that its expressions do so.

For the views, I'm adding nine public final fields and nine constructor parameters. I'm appending them after `intensityView` and not weaving them in beside related views. The existing Javadoc already warns that several parameters share a type, and a swap between two of the same type compiles silently and wires the wrong view. Five of the new ones are MyWellnessTextViews, so ordering is exactly where a mistake would hide. Appending keeps every existing positional argument in place, and the new block reads in the same order as the fields. That Javadoc's per-type counts will no longer match once these land, so it deserves a second look.

The implementation has to change in step. It registers the nine ids in `sViewsWithIds` at slots 26 through 34 and grows the `mapBindings` array size from 26 to 41. That 41 is meant to cover 13 tagged slots, the 22 ids and six tagged result-screen views at 35 to 40. It then passes bindings 26 onward into the new constructor parameters in order. One oddity is that `detailsButton` comes from the slot registered for `R.id.detail_tile`. The naming is unclear to me, and it is worth confirming that this is the intended view and that its type in the layout really is a MyWellnessTextView. The implementation also needs concrete setters for all twelve new variables, with the dirty-flag bits to match. The layout XML needs those ids and the matching `<variable>` declarations.

The edge cases are mostly about the state combinations. `loading` and `refreshing` may both be true. `error` and `offline` may overlap. `empty` and `propertiesEmpty` are distinct, with the latter presumably covering a result that has no property rows. Whatever the implementation decides, the abstract class only promises the setters. So the precedence rules belong in the implementation, and I won't encode any of them here.

A test should inflate the layout through the binding and assert that each of the nine new view fields is non-null and carries the expected id. That catches a swapped cast or an off-by-one slot. It should then drive the setters through loading, error, offline and empty in turn, checking that exactly the intended state view is visible each time. It should set the duration in seconds and check the rendered text, and pass null to each boxed setter to confirm nothing throws. Existing callers using `setTitle` and `setShowGrid` should keep working unchanged.